A flex space's screen shows only its title over the header picture. When a space has buttons set up (each with a label and a link), members never see them there, so the space owner's calls to action go unnoticed. When a flex space has buttons, its screen should promote them on a card at the bottom. Spaces without buttons should look as they do now.

Today onCreateView in FlexSpaceFragment inflates FragmentFlexSpaceBinding, stores it, runs MultiActionLambda(this, 5) and returns the root. Nothing on the screen reads the space's buttons. The data is already there: primarySpaceContext resolves the OwnableSpace from ARG_SPACE_ID, and a flex space carries buttonOptions. The shared content package already has PromoCardComponent, a Compose card, and PromoCardModel, which can be built from a FlexSpace.

I plan to reuse that card instead of adding a new view to the layout XML. In the same inflate block, I cast primarySpaceContext to FlexSpace. Only when buttonOptions is not empty do I add a ComposeView to the binding root. Its content is PromoCardComponent(PromoCardModel(space)), with FrameLayout.LayoutParams of match-parent width, wrap-content height and Gravity.BOTTOM. The safe cast means a non-flex space just gets no card, and the emptiness check covers flex spaces without buttons. Adding the view with FrameLayout layout params assumes the root is a FrameLayout or accepts such params, which I still need to check in the layout. The ComposeView uses inflater.context, and the card is built once at view creation, so it won't pick up later changes to the space.

To exercise this, the returning-member fixture's Welcome space (spaces/8) gains a button_options entry labelled "Visit". A test should open that landing space and check that the card and its "Visit" label appear. A second check should confirm that a flex space without buttons shows no card.